The component that paces decoded video frames and publishes output format changes does not agree with its collaborators. It expects a release-helper type that the surrounding sink does not supply. It also reads queued frame sizes as a timeline type, though sizes are stored as video sizes. When it builds the output format, width and height end up in unrelated fields such as max input size and max width, and the raw mime type goes into codecs. The renderer should work with the scheduler and size types that the rest of the pipeline uses and report correct width, height and sample mime type.

Right now `VideoFrameRenderer` holds its stream state as a `VideoFrameReleaseHelper`. Its timestamp queue is a `Cache` with `values` and `capacityMask`, and `currentFormat` is a `Timeline` that starts as `Timeline.DEFAULT`. The sink that builds it, `FrameRenderer`, is moving to a `FrameReleaseScheduler` and passes that scheduler straight into this constructor. The same sink records size changes into `formatHistory` as `new VideoSize(width, height)`, keyed one past `lastRenderTimeUs`. So whatever this renderer polls out of `formatHistory` is a `VideoSize`, and the current cast to `Timeline` cannot succeed. The types have drifted apart, and the renderer is the piece still out of step.

The format publishing has a second, quieter problem. When a new size arrives, the builder gets `maxInputSize = format.width`, `maxWidth = format.height`, and `codecs` set to the normalized "video/raw" type. Anyone reading the published `MediaFormat2` would see no real width, height or sample mime type. Instead they would see the width as an input size limit and the height as a max width. That is a real bug and not just a naming matter. I want `width`, `height` and `sampleMimeType` on the builder.

I could keep a separate helper type and adapt it, but the scheduler already carries the fields this code touches. `firstFrameState` and `lastReleaseRealtimeUs` are on `FrameReleaseScheduler`. The vsync handler already drives the same state as a `FrameReleaseScheduler`: it moves `firstFrameState` to 3 and stamps `lastReleaseRealtimeUs` with `Tags.msToUs(SystemClock.elapsedRealtime())`. Matching that exactly, including the conversion helper, keeps the two release paths consistent. Because of that, `MathUtils.toUs` gives way to `Tags.msToUs`. When the stream offset changes, I call the scheduler's first-frame mode setter with 2 instead of `setFrameRateStrategy(2)`. I still need to confirm the scheduler's method name and that mode 2 means the same thing there.

For the queue, I switch to `LongQueue` with `data` and `mask`, keeping the rest of the setup: head 0, tail -1, size 0. The capacity stays 16, and the mask stays capacity minus one, which works as a bit mask only because 16 is a power of two. Reads at `head` cast `data` to `long[]`, and `pollTimestamp` stays the way frames are consumed. I should check that `LongQueue` exposes `pollTimestamp` and the public fields this constructor writes.

There are a few edge cases. The format is published only when it is non-null, differs from `VideoSize.DEFAULT` and differs from `currentFormat`, so the initial default never triggers a publish. The surface-ready callback is posted only on the first release after `firstFrameState` was something other than 3, and only when `renderer.outputSurface` is non-null. That check has to read the scheduler's own field. The offset reset applies only when `pollUntilTime` returns a non-null value that differs from `currentStreamOffset`.

Tests should cover these points. Queuing a size change in `FrameRenderer` and then releasing a frame at or past that key publishes a `MediaFormat2` with the right width, height and raw sample mime type, and no class cast failure occurs. Repeating the same size does not publish again. A new stream offset sets the first-frame mode to 2. The first release moves `firstFrameState` to 3 and posts the surface callback only when a surface is set, and later releases do not post it again.